The pins download helper still takes the old club repository holder and emits into a result type parameterised with Unit, while the other club requests now run on the club API object's HTTP client and emit the plain result type. Pins downloads should fit that shared shape so callers can treat every club request the same way.

Today downloadPins is an extension on a FlowCollector of DataResult<Unit>. It takes a ClubRepositoryData and issues its GET through repository.client, appending pinPath directly after "pins". If the response status is a success, it reads the body bytes. The campaign slides and household data helpers are moving to a FlowCollector of non-generic DataResult and reading the client from ClubApi.httpClient, and the transaction, campaign and shake fetchers already hang off ClubApi. That leaves this helper as the odd one out. Once DataResult loses its type parameter, it probably will not compile either.

I could keep an adapter that exposes the old holder. But ClubApi already carries both httpClient and fileStorage, which covers everything a pins download needs. So the simpler move is to take ClubApi and read httpClient from it. The leading-slash handling of pinPath stays as it is. I still need to check whether the write under cacheKey should go through ClubApi.fileStorage, and I need to update the callers that pass a ClubRepositoryData or collect DataResult<Unit>. A test with a mock engine should confirm that the request goes to pins followed by pinPath, that the body ends up under cacheKey, and that the emissions reach a plain DataResult collector.